When someone starts with "try for free" and then creates an account from the sign-in screen, account creation and the follow-up service load always target the app's default service instead of the service the device is already using. The sign-up should attach the new account to the service in use, falling back to the default only when none is active. Afterwards exactly one service should remain, owned by the new user and holding that user's device token, and the user should end up in the main navigation screen.

Today `register()` in the authorization fragment passes `generalInfo.defaultServiceName` to `activateDevice`, and `onSuccess` passes the same default name to `loadService`. On a device that already has a current service from the trial, that service may not match the default. The new account then probably gets activated and loaded against a different service than the one the session belongs to. That could leave a second service in the service manager, or leave the new user's token off the service actually in use. The fix is to resolve the name through a small private helper that returns `serviceManager.currentService?.name` and falls back to `defaultServiceName` when there is no current service. Both calls go through that helper so they choose the name by the same rule. A plain first-time sign-in with no active service behaves as before. I am not changing what `generalInfo` reports, because other code probably relies on the default name meaning the app's main service.

The Robolectric test should go through the real flow: launch the splash, tap try-for-free, follow to the next activity, record the trial device's token from the content server's store, open sign-in, then create an account. It should check several things. The authorization session token still equals the recorded device token, so the session was refreshed before the device was unregistered. The server holds exactly one account. The current service's user is the new user, and its token matches that user's first device token. Exactly one service exists, and the activity is a `NavigationActivity`.